The presenters each hard-code the literal "success" when they check a server result's type, and some also hard-code the client id "serviceClientApp". I want these values to live in one shared place. Then a change on the server side needs one edit, and the presenters can't drift apart.

Right now MessagePresenter's onNext checks "success".equals(result.getType()). That is an exact, case-sensitive match, so a null type falls through to onFail with the server message. The same literal is repeated in the certificate, feedback, file, reset-password and register presenters. The register and forgotten-password calls also pass "serviceClientApp" inline. I'll put these values in the app's Params class as HTTP_SUCC and CLIENT_ID, import it, and replace each literal. Params probably already exists, but I still need to confirm that and add the two constants. HTTP_SUCC has to equal "success" exactly.

I'm not going to unify the comparison style in this change. Some presenters use equals and others use equalsIgnoreCase, and the comments describe that difference, so each call keeps its current semantics. Calling the method on the constant still makes a null type go to onFail. A test should confirm that "success" reaches onSuccess, that null and other types reach onFail, and that "SUCCESS" still fails wherever the check is case-sensitive. Other presenters that aren't covered here may still hold the literal and need a look.